Lint and the IDE flag a number of redundant casts and a magic number in the Android code. This affects SelectPlace, MainScreen and the Robolectric tests for those two screens. The casts on view lookups do nothing, one place name goes through a needless String cast, and the back-key check compares the SDK level against a bare 5. We want these warnings gone and the intent easier to read, with no change in behaviour.

In SelectPlace, results of findViewById are cast to ListView and EditText by hand. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so those casts are redundant and lint reports them. The same goes for the SmartGLView and Button lookups in MainScreen and the ListView and Button lookups in the tests. In the loop that walks placesListView, the name is produced by calling toString() and then cast with (String), which casts a String to String. The onKeyDown guard does Integer.parseInt(Build.VERSION.SDK) > 5, and the 5 means nothing to a reader.

I will drop the casts where the target type already carries the information and keep the ones that are still needed. The (CameraView) cast passed to cameraHandler.passView stays, because there is no assignment for inference there and the parameter type probably requires it. I will replace the 5 with Build.VERSION_CODES.ECLAIR, which is the constant for API 5, so the comparison keeps its meaning. I'm not switching to SDK_INT here, to keep the change purely cosmetic. Because none of this changes behaviour, the existing SelectPlaceTest and MainScreenTest should pass as they are. They only need their own redundant casts removed.